The store list screen no longer matches WidgetScreen's current parameters. That composable now takes a grid-based body list state and has renamed slots for the data source, the navigation helper, the full-screen loading content and the status bar color. Update StoreListScreen to call it this way, so it builds again and keeps its scroll-driven title fade and its placeholder.

StoreListScreen currently creates a LazyListState and passes it as listState. It also passes the view model as baseViewModel, the bottom bar navigation as bottomBarNavigation, its placeholder as placeholder, and both statusBarHeight and bgColor. The shared WidgetScreen has been reworked. ScreenWidgetContent there already takes bodyListState typed as LazyGridState, and the other callers (SavingsScreen, DallaVelScreen, ProfileMenuScreen) all pass dataSource and navigationHelper, while fullScreenLoading is passed only by SavingsScreen and DallaVelScreen and statusBarColor only by ProfileMenuScreen. So this call no longer lines up with the signature.

I switch to rememberLazyGridState, fix the import, and rename each argument to its new slot. The view model still fills both the viewModel and dataSource slots. bgColor now goes to statusBarColor. There is no counterpart for statusBarHeight, so I drop it. Whether anything else in this function still needs that value is something to check.

The titleAlpha derivedStateOf reads the scroll state. LazyGridState exposes firstVisibleItemIndex and firstVisibleItemScrollOffset like LazyListState does, so the calculation should probably carry over unchanged, but I still need to confirm it compiles against the grid type.

A test should check that scrolling the body still fades the title in up to maxScroll. It should also check that the placeholder appears while the screen is loading and that the header background is used as the status bar color.